The class that pools and plays the game's particle and burst effects is called Wolf, which says nothing about what it does and confuses anyone reading the callers or tests. It should be renamed to describe visual effects, with every use and mention updated to match.

Wolf holds a static pool of 16 sprites. Its spawn hands out a free slot and never the last one. Its updateAll advances frames, and its drawAll paints the live ones. Every caller uses it only for effects: IceBlock.vanish, Snowflake landing, Player hits, Pickup spawns and collection, and MainCanvas setup, reset, update and draw. The name is simply misleading. Even the IceBlock javadoc says it "spawns a Wolf", and the drawGame comment lists "wolves" as a layer. I'm renaming the class to Effect rather than adding an alias or a wrapper, so there is only one name to learn and the behaviour doesn't change.

Every reference has to move together or the build breaks. That means the callers, the two comments, and this test, which fills all but the last pool slot and checks that IceBlock.vanish still scores 100 and hides the block. The test also checks that the final slot stays unused. It needs only the name changed, and its assertions stay as they are.